Several Swing UI classes use cryptic abbreviated field names. SkinnerPanel's theme selector is called jc1, AbstractWizard has wal, and SummaryDialog's inner class has ld and sm. This makes the code hard to read and maintain. These fields should have descriptive names that say what they hold, and behaviour must not change.

In SkinnerPanel, the combo box built from the theme vector is stored in a private field named jc1. createUI constructs it, registers the panel as its action listener, preselects the current selection and adds it to the grid layout at position 0,0. apply() later reads the selected item from it to look up the look-and-feel class name in the map. The name jc1 tells a reader nothing. Since the surrounding label literally says "Theme:", I'll call it themeComboBox. The same cleanup applies to AbstractWizard's wal and to SummaryDialog's ld and sm, which become wizardActionListener, lazyDialog and summaryMethod.

This is a pure rename. I'm not restructuring anything or adding accessors, because the goal is readability with identical behaviour. Every reference in createUI and apply has to change together, and the field is private. Other classes probably don't refer to it, but a quick search is worth it. There's no new logic to test. The existing behaviour still needs to hold: setSelectedItem during construction must not apply a theme, and the apply button must still apply the chosen one. A compile and a manual check are enough.